Some local and parameter names in the hook block are misleading. The shape-rotation helper's input is called "shapoid". The fish taken off the hook when a player with an empty hand uses it is called "replacedFish", although nothing replaces it. The names should say what the values are, so later readers are not misled. Behaviour must stay exactly the same.

In HookBlock, calculateShapes takes the north-facing shape as a parameter named shapoid. It seeds the first slot of a two-element buffer with it so the rotation lambda can reassign the accumulated shape. I'll call it shape, which is plainly what it is. In the use handler, when the stack in hand is empty and the hook holds a fish, hook.clearFish() returns the fish, and method_7270 gives it to the player. The local is named replacedFish, but this path only removes. I'll name it removedFish to match the existing "removing the fish" comment. Both names are purely local, so no caller signature changes and no other file depends on them.

The same naming cleanup is going through related files: the claw renderer mixin, the crab's setNoClaw argument, the shelf loop counter, the loot table callback parameters and the plankton bush's random source. I'm not widening this file's scope beyond these two names. Since nothing behavioural changes, existing tests should pass as they are. At most, a test could confirm that emptying the hook still hands the fish to the player and plays FISH_HANG.